The helper that computes a list's full content height returns wrong values. Rows that wrap text are measured as if they had unlimited width, so they come out too short. An empty list gets a negative divider contribution. The height should match what the list actually renders.

Right now each row is measured with a width spec built from listView.getWidth() but in UNSPECIFIED mode. That means the width value is ignored, and a row holding wrapping text lays out on a single line. Its measured height is then smaller than it is on screen, and the summed height clips content. When the list already has a real width, I want an EXACTLY spec at that width so rows wrap the way they will when drawn. If the width is still 0, for example before layout, an EXACTLY spec of 0 would collapse the rows. In that case I keep UNSPECIFIED as the fallback and don't force a bogus width. I'm leaving the variable name alone even though it no longer always describes the mode.

The divider term multiplies getDividerHeight() by getCount() - 1. For an empty list that is -1, so the result goes negative. Clamping with Math.max(0, …) fixes this and leaves the existing comment's example unchanged: three rows of 40 px with a 2 px divider still give 124. Tests should pin down three things. An empty adapter returns 0 even with a nonzero divider. A wrapping row measured at a fixed width reports its multi-line height. A zero-width list still measures its rows without collapsing.